Manual recording in ManualRecordTask still reads and writes the old Dropbox flag name on the camera's Dropbox settings. The settings model now uses a shorter field name, so this task has to follow it. Otherwise the code no longer compiles, and the Dropbox state would not be detected or turned on.

Right now ManualRecordTask gets cameraSettings from InsightSettingsManager.getDropboxSettings. It decides isDropboxEnabled from cameraSettings.dropboxEnabled, treating null settings or a null flag as disabled. When it needs to enable Dropbox it sets that flag to true and copies dropboxTokens[0] and [1] into accessToken and accessSecret. Elsewhere the Dropbox settings object has become a DropboxSettings whose flag is called enabled, and whose token fields are accessToken and accessSecret. So only the flag name is stale here.

The fix is a rename at the read and the write. The null-safe ternary and the token assignments stay as they are. I keep the existing assumption that the token array has at least two entries. I don't change it here, though it still deserves a look. Whatever type getDropboxSettings returns probably needs checking against the declared type of cameraSettings in this task. A test should confirm three things: null settings and a null enabled flag both read as disabled, an explicit true is honoured, and the enable path sets enabled together with both tokens.